The mod has a fluid pump block and an oil-burner heater block, each of which needs a block entity to hold its state, tick on the server, and back its menu. Right now the only registered block entity type is the safe, so neither new block can create or tick its block entity. Both blocks should work in-world once placed.

HbmBlockEntities currently registers a single type, SAFE, built against HbmBlocks.SAFE. FluidPumpBlock and HeaterBlock both implement EntityBlock. Their getTicker methods compare the incoming type against HbmBlockEntities.FLUID_PUMP.get() and HbmBlockEntities.HEATER.get(), so those holders have to exist. The block entity constructors probably pass these types up to their superclass as well. Without registration the code won't compile, and the game has no type to attach to the placed blocks.

I'll add FLUID_PUMP and HEATER holders alongside SAFE, using the same BlockEntityType.Builder pattern. The pump type is valid for HbmBlocks.FLUID_PUMP. The heater type is valid for HbmBlocks.HEATER_OILBURNER, the only heater block registered so far. I'm giving the heater one generic "heater" type rather than a per-kind type, because HeaterBlock carries a Kind enum and later heater variants can be added as extra valid blocks on the same builder. One edge case needs care. A heater block from a later variant that isn't listed here would fail the builder's validity check, so every new heater block must be added to this list. A test should place each block and confirm that its block entity exists, that it ticks on the server only, and that it opens its menu.